The replay protocol's debug output is misleading: `toString` on two nested message classes in `MobileLiveReplayProtocol` prints text-chat names ("PTextChatServiceMarshall", "TextChatMarshallable"). Anyone reading replay logs could think they are seeing text-chat traffic. The output should carry the replay-flow label instead.

In `MobileLiveReplayProtocol`, one nested class's `toString` starts with "PTextChatServiceMarshall". It then prints from, topsid, sid, textChat, nick and extendInfo. A second nested class's `toString` starts with "TextChatMarshallable" and prints effects, name, clr, height, msg and sd. These labels probably came along when the structures were modelled on text-chat marshallers. Nobody updated them, so replay log lines look like they came from the text-chat protocol. I am only changing the leading label in both strings to "MobileLiveReplayFlowMarshall". The field list and formatting stay exactly the same, so anything scanning these logs for field values is unaffected.

One catch is that both classes will now print the same prefix. A log reader can only tell them apart by their field sets, which do differ. I considered using each class's own name instead, but the request is for the replay-flow label. No other file changes alongside this, so I still need to check whether anything matches on the old text-chat prefixes. A test should build each object and check that its `toString` starts with the new label and still lists every field in the same order.